BaseActivity still wraps its findViewById results in explicit casts, such as (TextView) and (LinearLayout), in the popup view setup and in the empty-view handling. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger "redundant cast" warnings. Other screens, such as MineFragment, are being cleaned up the same way, so BaseActivity should follow for consistency. Behavior must not change.

In initPopupViews, BaseActivity looks up photographView, albumsView and cancelView with explicit casts to TextView, TextView and LinearLayout. The two empty-view helpers do the same with (TextView) when fetching empty_view_tips. The casts are redundant because findViewById is declared generically: the compiler infers the type from the field or local being assigned, and the cast still happens implicitly. I'm dropping the casts and leaving the assignments and all later code as they are. MineFragment gets the same treatment alongside this, so the style stays uniform across the codebase.

One thing to watch is places where the result isn't assigned to a typed target. Examples are a call whose result is passed as an argument or chained with a method call; inference may not work there, so a cast would still be needed. Every case here assigns straight to a typed field or local, so inference covers them. The field declarations of photographView, albumsView and cancelView need to keep their specific types, and they probably already do. The casts like (ViewGroup) lv.getParent() are a separate matter, since getParent isn't generic, so they stay. Runtime behavior is unchanged: a wrong view type would still throw ClassCastException at the same spot. There is no new behavior for a test to pin down, and a successful compile is the main check.